The user-module list adapters, including the spend list adapter, look up their row views through a class named IdRes2 instead of the project's usual IdRes view-id holder. The name is unclear and inconsistent. These adapters should take their ids from IdRes like the rest of the code, so there is one place to look ids up and the rows keep rendering exactly as before.

Right now SpendListAdapter imports app.drawables.IdRes2. In convert it fetches iv_type, tv_title, tv_time, tv_money and tv_status from that class, then loads the flow-type image and fills in the text. The same IdRes2 reference appears in other adapters: the message adapter, the like adapter, the withdrawal-account adapter and the member gallery adapter. The lookup logic itself is fine. The problem is only the holder class, whose "2" suffix means nothing and splits id references across two names.

The plan is a straight rename at every use site. I swap the import to app.drawables.IdRes and qualify the same field names through it, leaving the binding logic untouched. I'd rather not keep IdRes2 as an alias that forwards to IdRes, because that keeps the confusing name alive.

Before the switch I still need to check that IdRes actually declares every field these adapters use, such as iv_type, tv_money, qrq and sb_level_progress. I also need to check that the values match the view ids in the item layouts. If any are missing the adapters will not compile, and if any are wrong getView returns null and the row crashes or renders blank. Once nothing references IdRes2, it can probably be deleted.

A test should bind a spend item and confirm that all five views are found and filled in.